MarkNotificationsReadLambda still uses opaque helper calls to check the resumed result, wrap a caught error and box the Result it returns. The readable Kotlin-runtime naming used in the sibling API lambdas should apply here too, with the same behaviour, so the file is easier to follow and maintain.

Right now invokeSuspend passes the incoming result to i3.a_2.e, and the catch turns the Throwable into an outcome through i3.a_2.b. It then builds new Result(outcome) directly. Only thrown errors become a failed Result; a normal run yields Unit.INSTANCE. The sibling classes such as FetchCurrentUser and FetchTrackPeaks now use ResultKt.throwOnFailure and ResultKt.createFailure in those same places. So I make the same swap here, with imports for kotlin.ResultKt. For the return I use core.Results.box and not the direct constructor. That probably puts the boxing in one shared helper instead of each call site, though I still need to check that box wraps its argument the way the constructor does.

The try/catch covering the request stays as it is. Calling throwOnFailure on a failed resume value should still rethrow before any request goes out. A test should pin down two things. A successful call returns a Result that holds Unit. An I/O failure returns a failed Result carrying that same exception, and does not throw.